The animation screens do not get a painter for the five bundled animation files. The load job still depends on a separate render configuration, on image and font loaders, and on a preparation step that the current composition model does not offer. Loading should build the painter from the composition as it exists now, so each file draws its shape and plays.

Today `DataLoadJob` reads `anim.data` and starts `loadImages()` and `loadFonts()` in parallel. It takes a `RenderConfig` from `app.render` and calls `painter.prepare(anim)` before it publishes the painter. None of this matches the model the rest of the app now uses. The composition exposes `layersByName` and `animation` (an `AnimationData`) directly. Text is measured with Compose's `TextMeasurer`. Assets go through the `AssetLoader` fun interface. So I point the job at `anim` itself and alias `TextMeasurer` under the old `RenderConfig` name, which keeps the constructor's parameter type readable. Image loading becomes `anim.loadLayers(AssetLoader.Empty).toList()`, because the app packages no image assets and every lookup will find nothing. The font job just returns an empty map, so text keeps the default font. The prepare step goes away.

Some edge cases stay as they are. With a null repository the job still returns early and never sets the producer. `AnimationData.assetItems` is always empty, so the font job is probably never started. That is harmless, but the null-or-empty guard stays. The comment about preparation finishing before publication will be stale and needs a look. Tests should load each file, check its size, frame rate and single layer, draw the painter, and check the shape's colour at its place and transparency outside it.